The Sigmob interstitial loader in AdTypeFiveLoader no longer lines up with the shared BiddingAdBase contract that the other Sigmob and Kuaishou adapters now follow. Its show and load overrides, its request user id, and its bid-load decision still use outdated member names. It should match the base-class API so that bidding loads pass the bid ad id and the loader works again.

Right now AdTypeFiveLoader overrides show(Activity) and loadAd(). It builds WindNewInterstitialAdRequest with placementId and getAdExtras(). It calls loadAd(bidToken) when isCustomPlacement() is true and bidToken is non-empty, and falls back to a plain loadAd() otherwise. The sibling adapters are being moved to the newer BiddingAdBase names: showAd(Activity), onLoadFinished() as the load hook (KsFeedAdProvider also makes it public), isBidding() as the bidding check, and adId as the bid identifier. The rewarded adapter already passes getUserId() as the request's second argument, so this loader should do the same. If it is left alone, it stops overriding the right hooks and the bid id probably never reaches the SDK.

I'll rename the overrides to showAd and onLoadFinished and pass getUserId() into the request. The load branch becomes isBidding() with a non-empty adId, and the plain-load fallback stays as it is. I keep the existing branch shape instead of rethinking it, because the other Sigmob adapters use the same guard. A test should check that a bidding load with an adId calls loadAd(adId), and that a non-bidding load or an empty adId calls loadAd().